In the add-device wifi step, nothing checks what happens when the user enters a password and taps next while wifi is off. We want coverage that a toast asks the user to check that wifi is on, and that the normal flow still works once wifi is back on.

Right now AddDeviceTest walks the wifi step straight through. It confirms the wifi_en sound plays, calls next with "new-password", and then checks two things: the password is saved under the "Home" key in the "wifi_password" preferences, and AddDeviceLANProcessFragment is on screen. The wifi-disabled branch is never exercised, so a change that dropped the check or showed the wrong message would go unnoticed. I'll get the WifiManager from the application context, since that avoids the activity-context lookup warning. I'll call setWifiEnabled(false) on it, call next, and assert that the latest ShadowToast text equals the string resource check_if_wifi_turned_on. Comparing against the resource string rather than a literal keeps the test independent of locale.

Then I re-enable wifi and let the existing next call and its assertions run unchanged. That also pins down that the failed attempt did not advance the screen and did not break the retry. I still need to confirm that the step actually reads WifiManager.isWifiEnabled() so the shadow state matters. Separately, HomeTest gains its own dialog-timeout coverage, but that work is independent of this test.